The tab switcher's display model carries parameters that no longer belong to it. Its constructor now takes a tab id and a numeric row type instead of the old id/view-type pair, and there are no group or specific-details flags any more. The mapper that turns a combined tab-and-group entity into a display row must build the model the way the model now expects, or it will not compile.

Today TabGroupDisplayMapper.convert builds TabAndGroupForDisplay with id, viewType, isGroup = false and haveSpecificDetails = true. The display model is probably being reshaped alongside, and the sibling mappers are moving to tabId and type. The model keeps an id getter that returns tabId, so the tab switcher can still read id. I pass tabId = first.tabId, type = 0, and drop the two boolean flags. That leaves groupId, url, title, tabList, selected, currentTimeInMillis and verticalName as they are. The tabList handling also stays: a null or empty list still becomes an empty converted list.

I shorten the comment so it talks about type 0 and no longer mentions isGroup. I don't add the flags back as model properties, because nothing visible needs them. Callers that read isGroup or haveSpecificDetails probably need a check. A test should show that a TabAndGroupEntity with a null tabList and one with an empty tabList both map to type 0 with an empty tabList, and that tabId is carried through to both tabId and id.